Several query methods in the generic utility DAO throw a NullPointerException from their finally blocks whenever something goes wrong before the statement or result set is created. One example is a failure while preparing the statement. The original SQLException is logged, but then the cleanup code calls close on a null reference. That new exception escapes the method and hides the real outcome from callers. Cleanup should be tolerant of resources that were never opened, so the method ends the way its catch block intends and no stray NullPointerException reaches the caller.

Each affected method declares a statement `smt` and, in most cases, a result set `rs`. It assigns them inside a try block, catches SQLException and logs it through `jalvoviaLogger.log(7, ex)`, and then closes both unconditionally in a finally block. When the exception is thrown before the assignment, for example while obtaining or preparing the statement, `smt` or `rs` probably still holds its initial null. The `close()` call then raises a NullPointerException. That exception is not an SQLException, so the inner try/catch in the finally block does not catch it. It escapes the method and replaces whatever the catch block had arranged.

The smallest fix that keeps each method's structure is to guard every close with a null check. I considered moving everything to try-with-resources, which the code's pattern of manual close calls invites. But that would change how these methods are laid out, and the early-return and logging behavior would need to be checked in each one. Null guards fix the crash without disturbing anything else.

There is one edge case I am not fixing. In the blocks that close `smt` and then `rs` inside one try, an SQLException from `smt.close()` still skips `rs.close()`. The statement-close-first order also stays as it is. The block near line 210 has no inner try, so an SQLException from close still propagates from that method exactly as before; only the null case changes there. The catch handlers stay as they are: some log through `jalvoviaLogger`, others through `java.util.logging` with `Level.SEVERE`.

A test should make the connection fail at statement preparation for each affected method. It should then check that no NullPointerException escapes and that the method returns its normal fallback value, and that the SQLException is logged. A second case should run a successful query and confirm that both `smt` and `rs` are still closed.